In ClickListener2's onClick, the branch that handles navigation menu item clicks keeps its cast target in a local called `target3`. The name says nothing about what the variable holds, which makes the branch harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is.

In case 2 of the click switch, the code takes the clicked view's item data from BaseNavMenuView and casts `this.target` to NavigationMenu, storing it in `target3`. It then asks `flatMenuItems.menu` to perform the item action with the presenter. If the item is checkable and either the action was not handled or the item is now checked, it calls `setCheckedItem`. The numeric suffix is unclear and gives no hint about the type. I will rename the local to `navigationMenu` everywhere it is used in this branch. It is a pure rename with no new helper and no restructuring, so the null check and the checkable/checked condition stay exactly as they are.

The variable is local to this case, so I do not expect anything elsewhere in this file to depend on the name. Other files appear to be changing alongside this one, and they still need a look to confirm they do not rely on this name. No new test logic is needed. The existing behavior worth pinning down is this: clicking a checkable item whose action is not handled marks it checked, and clicking a non-checkable item does not.